The WeChat group query test in the visit/reception flow is unreliable. It waits for list requests to be sent, but the screen only picks whether to insert or update once the list answer comes back. So the test can press edit before the screen has made that choice, or move on before the saved record has been read back. The test should wait on the screen's actual save mode, so the rename-then-rename-again sequence checks the insert and the update reliably.

Right now the test opens the wechat query screen from reception and waits until a "flowDynamicFormValue_list" request has gone out. Then it clicks iv_edit, types a group name and confirms. It waits for a stored row id, and then waits until two list requests carrying "page" have been sent, which it takes as proof the saved record was read back. Both waits look at outgoing requests, not at what the screen does with the answers. The screen saves through whichever method its last list answer chose, first insert and then update. A request having been sent says nothing about whether that answer has been handled, so the next edit can race ahead.

What matters is the screen's own state. WechatQueryActivity keeps a private methodName field, so I'll read it by reflection. Before the first edit I wait until it is no longer empty, which means the first list answer has set a save method. After the first save I wait until it equals RetroUtil.flowDynamicFormValue_update, which means the read-back answer has switched the screen to update mode. That is the condition the second rename depends on. Adding a public accessor to the activity just for the test would be an option, but reflection leaves production code alone.

This needs imports for WechatQueryActivity and RetroUtil. The field name is a string, so renaming it would break the test at runtime, not compile time. The rest of the flow, including the second rename, stays as it is.